The audio screens mishandle their own lifecycle. When a screen is started with an autoplay track and then recreated, for example on rotation, it should keep playing the same track from where it was and not start it over. When playback is paused, the current time display blinks. That blinking should come back after the screen is stopped and restarted, and it should stop for good once the screen is destroyed, so nothing keeps touching a dead screen's views. Both behaviours need regression tests across every audio screen the parameterized suite covers.

The suite is parameterized over screens, with `P + screen` naming the activity class. So far it seems to drive activities through a simple setup and never walks them through recreate, stop/restart or destroy. Two lifecycle promises are therefore unchecked. The first is that an autoplay extra ("AutoPlayTrack") is handled only on the first creation and not again when the activity is rebuilt. The second is that the paused-time blinker is tied to the visible lifecycle: it restarts after onRestart/onResume and is cancelled on destroy. I still need to check how each screen stores whether it already consumed the autoplay request, probably via saved instance state, and where it posts the blinker callbacks on the main looper.

I want real lifecycle transitions, so I'll use Robolectric's ActivityController instead of the existing helpers and import it. For recreation, I launch with the extra set to track 1. I assert that the `AudioService` is Playing that track's title from `array("track_titles")`, seek to 600, and call `controller.recreate()`. Then I assert it is still Playing the same title with a position of at least 600. I use "at least" because time keeps moving while the service plays, and a restart would reset the position below 600.

For the blinker, I build with setup, assign `activity` so the existing `row`, `click` and `timeShownAfterBlinkerTick` helpers work, pick track 0 and press pause. Then I go through pause/stop and restart/resume. After that, two successive blinker ticks should show different states. Next I hold a reference to the `time_current` view, since the activity is gone after destroy, and drive pause/stop/destroy. I record its visibility and idle the main looper twice for 500 ms each. Visibility must stay the same both times. Two windows catch a blinker that would toggle an even number of times within one window and look unchanged.

Edge cases: `Host.idle()` is needed after each transition so service binding and posted work settle. The service reference taken before recreate stays valid because the service outlives the activity. If either test fails on some screen, that screen's lifecycle code needs fixing, and I'll check those screens next.